On the auth entry screen, switching between sign up and sign in updates the clickable link ("Sign in" or "Sign up"), but the prompt in front of it probably stays stale. Each page should show its own prompt so the sentence reads correctly, and this should be tested.

Right now the observer on `switchPageModel` in `AuthEntryChoiceFragment` only takes `clickableText` and writes it into `switchTextview`. Nothing in that observer touches `textviewTitle`, so the prompt is probably left at whatever it showed first. The cause is that the observer copies a single field instead of applying the whole switch model. Rather than adding a second `findViewById` line for the title, I'll pass the whole non-null model to one change handler so that the link and the prompt update together. That handler, `h_2(3, this@AuthEntryChoiceFragment)`, has an unclear name, and I still need to check that it sets both views. A null model is skipped through `?.let`, as it is now.

In `AuthJobsTest` I'll extend the existing switch test. On the sign-up page, `textviewTitle` must read "Already have an account? " next to "Sign in". After clicking `switchTextview`, it must read "Don't have an account yet? " next to "Sign up". Both strings end in a trailing space, and the test should match that exactly, because the prompt runs straight into the link.